Some names in the code are unclear. The edit-text container uses a numbered layout-params variable, and the Google Play billing manager keeps a second copy of its context under the name context2. Readers should be able to tell what each name refers to, with no change in behavior.

In HLEditText, the edit box gets its params in layoutParams1. They have zero width, match-parent height and weight 1. The left margin comes from the sw_40dp dimen, looked up by identifier. The numbered name says nothing about which child the params belong to, so I rename the local to describe the edit text. This is a rename only: the gravity, the margin lookup and the addView order stay the same.

GooglePlayManager passes its constructor context to super(context) and also saves it in the public field context2. QuerySkuTask, LaunchPurchaseFlow and the BillingClient builder all read that copy. Keeping a second field only invites the two to drift apart. I drop context2 and use the inherited context instead of renaming the duplicate. I still need to check that RequestHelper stores the raw argument in a field named context that these classes can reach. It must not store an application context, because LaunchPurchaseFlow casts it to Activity. Every use of context2 elsewhere in the project also needs updating. A test should confirm that launchBillingFlow still gets the Activity passed to the constructor.